The popup widget library's quick-action click interface is being renamed, together with the older action-menu types it replaces, so the screens line up on one popup and one listener vocabulary. The schedule-list action listener still implements the old interface name and has to follow the rename so the app keeps compiling with the updated widget package.

ViewScheduleItemActionListener currently implements OnQuickActionItemClickListener from com.talmevio.android.widget and works with QuickActionPopup, handling quick actions for the task in the row at activity.selectedPosition. The widget package now exposes the listener as OnQuickActionClickListener. The other screens are moving to that name in the same step, along with QuickActionPopup and QuickActionItem. Once the old name goes away, this class no longer compiles.

The fix is just the import and the implements clause. I keep the callback body, the itemId handling and the constructor as they are. I could keep a deprecated alias interface in the widget package instead, but that would keep two names alive for one concept, and the sibling listeners, such as ViewScheduleItemEditListener and WishSmsListItemActionListener, are all moving in one step. I still need to check that the callback method's signature under the new interface matches what this class overrides. A build is the real test here. Beyond that, a quick check that tapping each quick action on a schedule row still performs the same action is enough.